The subscription manager type is imported under several different package paths and names across the DI modules and their consumers. Billing and auth wiring ask for the old SubscriptionManager while other code expects SubscriptionManager2. Every consumer should depend on the single consolidated subscription manager so the graph resolves consistently.

ServicesModule's provideBillingSubscriptionManager takes a SubscriptionManager from app.subscription.manager, alongside SubscriptionProvider, BillingService and UserPreferences, and builds a BillingManagerWrapper from them. Elsewhere the same role is filled by a SubscriptionManager2 that is imported from several packages: app.subscriptions, subscriptions, subscription, app.subscription.manager. The codebase is settling on subscription.manager.SubscriptionManager2. If this provider keeps the old type, Dagger needs a binding for the legacy class, and billing talks to a different instance than settings or auth do. So I switch both the import and the parameter type here to subscription.manager.SubscriptionManager2. I keep the parameter name subscriptionManager, and the rest of the signature stays as it is.

The same switch has to happen in RepositoryModule's provideAuthRepository, in the generated AuthRepositoryFactory, in SettingsFragment_MembersInjector, and in each Kotlin file that imports one of the older paths. BillingManagerWrapper's constructor probably also needs to accept SubscriptionManager2, and I still need to check whether it calls any methods the old class had but the new one lacks. There should also be a binding for SubscriptionManager2 in the graph, which I need to confirm. A compile of the full Dagger graph is the real test here. A unit test on the provider should check that the wrapper is built from the injected SubscriptionManager2 instance.